The variable-deletion check in the writing sheet test only counts how many occurrences remain. It never confirms that the focused occurrence is the one removed. Deleting the first of two occurrences should leave exactly the second one, and the test should assert that.

Today the test types " e ", links a second field, focuses `second`, clicks DELVAR and only asserts that one occurrence is left. Then it focuses `first` and deletes again. A bug that removes the wrong field would pass. `occurrences()` also sorts the found text fields by `getY`, then `getX`. That depends on layout having run, and positions can shift once a field is removed. I reverse the order: delete `first` first, then assert that `occurrences()` equals a list holding only `second`. Comparing the exact list pins down which field went. Then I delete `second` and keep the existing checks that nothing remains and that `controls.varOccurrences()[0]` is 0.

For that list comparison I want placement order, not screen geometry. So I drop the sort and return what `Gui.all` yields. That is probably component order, which I'll note in a comment, but it still needs a look in `Gui.all` to confirm. The test also needs `Arrays` imported if it isn't already. Deleting through the focused field only works if focus really lands there. That depends on `Gui.focus`, which I'm making more robust alongside this change.